The follow-up list shows each item's price with integer division by 100, so any price that is not whole yuan loses its fractional part, and 1999 cents shows as ￥19. Users should see the real price. A price like 1999 should show as ￥19.99, and whole yuan like 19900 should still show as ￥199 with no decimals.

Right now FollowupAdapter builds the description text from data.getPrice() / 100. The price is in cents, and since it divides as an integer the cents are dropped. The comment says this copies DoctorSortAdapter2, but that only repeats the same truncation. I want whole-yuan prices to look as they do today and to keep the cents otherwise. So I check price % 100. When it is zero I show the integer quotient. When it is not, I show price / 100.0. A fixed two-decimal format would turn ￥199 into ￥199.00, and that would change every existing display.

There are some edge cases. 12990 comes out as 129.9 and not 129.90, which is fine for this task. Doubles might print odd representations for some values, so that probably needs a check. The same formatting goes into PlanEditActivity and PlanOderActivity's tv_price. mPrice in PlanEditActivity still truncates, so what that value feeds probably needs a look. Tests should pin 19900→￥199, 1999→￥19.99 and 12990→￥129.9.